The image-save callback for patient records still uses the old record-activity API: the old activity class and its "active" flag, the presenter's old record field, and the old loading, success and error methods. The activity and presenter have since been renamed, and the sibling callbacks are moving to the new names. This callback has to follow so it compiles and keeps behaving the same.

Today SaveImageCallback has two branches. For kind 0 it takes a BaseResponse and, if the activity is active, adds the uploaded image. A record with an empty code (getMaBA) is treated as new, and the bare URL from the UrlFileResponse goes into the general-info image list. An existing record gets an AnhDinhKem whose first field is null. For any other kind it takes a BaseResponseQLHK. On error code 0 it hides the loader and signals success. On any other code it hides the loader and shows the result text. Every one of those calls goes through PatientRecordActivity and host.record. Those are being renamed to RecordActivity (isStarted) and host.medicalRecord, so the old references will no longer resolve.

I'm swapping names one for one and leaving the logic untouched. I'll use the same mapping SaveResultCallback gets. showLoading(false) becomes setLoaderState(0, null), onSaveSuccess becomes broadcastRefresh, and showError becomes broadcastText. Keeping the mapping identical across the callbacks avoids subtle drift between them. The edge cases stay as they are. The image lists must already exist, and a nonzero error code needs a non-null result. A test should cover three things: new versus existing records land in the right list, the callback does nothing when the activity isn't started, and success and failure both clear the loader. Any leftover references to the old names in other files still need a look.